When a user picks a point on the map from the organisation address screen, the street and coordinates the map returns are ignored. The address screen never shows the picked street, and saving does not carry the latitude and longitude back, so the profile keeps stale or empty coordinates. Picking a map point should update the displayed street and persist the coordinates with the saved address.

Right now OrgDataAddressActivity's onActivityResult for request 3 copies the map's "longitude", "latitude" and "stree" extras into the longitude, latitude and stree fields. Nothing reads those fields afterwards. The save handler only puts region, region_id and address into the result. The class already has lon and lat fields, so a second pair of near-duplicates only hides the bug. I'll drop the three unused fields and write the map result into lon and lat. The street text goes straight into rel_org_address_txt, the same view the geocoder callback fills. Save then puts latitude and longitude into the result. On the receiving side, OrgDataOneActivity's request 4 branch passes them to setGeographic next to setAddress, and its comment needs updating. The null-data guard stays, so an empty map return keeps the earlier values.

The existing test only checked the map's own result intent, which never proved the address screen used it. It should feed that result back into the address activity and check that the street text appears on screen. After saving, it should check that the profile entry holds the entered latitude and longitude.